The procamera module's paike screens are missing their view ids from the id group of the R2 class. These screens include the home page, publishing, post detail and comments. That group currently ends at accessibility_custom_action_0 (3122), so those screens cannot bind their views through R2 constants.

The class needs one constant id for every view these screens bind, with no clashes with existing values. The numbers should stay below the integer group that starts at 4253, and the note about the free range should stay accurate. Without this, the screens cannot find their views, and the new paike Robolectric tests cannot drive them.

Today the id group in this R2 class stops at accessibility_custom_action_0 = 3122. A comment after the previous entry says the next number in use is 4253, in the integer group, and that nothing holds 3123 through 4252. So no paike view has an R2 id here. The new tests open the post detail, click act_commend_num_txt, read act_des_txt, and look for the new comment in item_commend_layout_content. These depend on the screens finding those views, which probably happens through binding annotations keyed on R2 constants. R.id values are likely not constant in a library module, so annotations cannot use them. That is presumably why an R2 class exists at all.

The free range is already documented, so the simplest way to keep values unique is to fill it from the bottom. The next free value is 3123. There are 72 ids: the act_*, comments_info_*, item_commend_layout_*, paike_home_*, paike_publish_*, paike_dynsic_*, recycler_* and txt_local_* views, plus commend_shenhe_img and a few general ones: rootView, smart_ref, smart_refresh_layout, empty_view, full_video, back_finish, collection_list, edit_pub_title, file_up_btn and open_location_btn. Counting up one by one, in alphabetical order like the rest of the group, ends at 3194. That is far below 4253, so nothing collides with the integer group.

I also considered a separate high block, the way another module's R2 starts its ids at 20000. I am not doing that here, because this class states its own gap, and jumping past 4253 would make that note wrong or misleading. Instead I replace the old comment. The new one sits after the last id and says the ids run to 3194 and the integer group starts at 4253, so the next person knows where the free space begins.

The tricky part is the names. Each constant must match its layout id exactly, including the odd spellings: act_animmal_btn, paike_publish_cehck_cover, recycler_topticals_labels, act_user_attion and act_praise_number_tx. Why they are spelled this way is unclear. The other module's R2 uses act_animal_btn, act_praise_number_txt and act_play_btn, while here the names are act_animmal_btn, act_praise_number_tx and act_click_play_btn. I should not "correct" these toward that other file. Each R2 follows its own module's layouts, and I still need to check the procamera layouts and the binding sites name by name. A misspelled constant would compile fine and only fail when the view is looked up.

Beyond this class, the binding sites in the procamera fragments, adapters and popups need a look to confirm they reference exactly these constants. The layouts must declare every one of these ids. If any screen binds a view not on this list, it needs an entry too, still taken from the range below 4253. The comment would then need its upper value moved.

For tests, the paike Robolectric tests are the real check. Opening the detail page should show text in act_des_txt. Clicking act_commend_num_txt should open the comment popup with one row per root comment, and publishing should put the new comment at the top in item_commend_layout_content. The publish-rules test should find the activity labels and input fields on the publish page. A small direct check is also worth having: it asserts that the id constants in this group are pairwise distinct and all below 4253, so a later addition cannot quietly overlap the integer group.